On the Ambassadors screen, the admin add button and the budget and shop buttons in the top bar do nothing when tapped. The ambassador list is also loaded without each document's Firestore ID, so entries cannot later be edited or removed by ID. The top bar references also need to follow the renamed shared top bar views that the other screens now use. What is wanted is a working Ambassadors screen where these controls lead somewhere and every listed ambassador carries its document ID.

Right now AmbassadorsFragment wires the top bar through backButton, titleText, budgetButton and shopButton. The budget and shop listeners are empty lambdas, and the admin floatingActionButton gets an empty lambda too. The shared top bar layout has been reworked, and the other fragments now address iconView, labelText, moneyText and coinText. This screen has to move to those names, or it will probably stop compiling against the regenerated binding.

Instead of filling in the lambdas inline, I'll follow the pattern the sibling screens already use, such as NewsClickListener and the poll and add-edit listeners. That means a dedicated AmbassadorsClickListener that takes the fragment and an integer action code. Here 0 is the FAB, 2 is moneyText and 3 is coinText. The back icon stays a plain onBackPressed lambda, and labelText keeps the ambassadors string. The listener class itself, and the fragment methods it calls for each code, still need writing and a check that the codes line up.

For the snapshot, toObjects drops the document ID. I'll map over snapshot.documents instead, calling toObject for each one, using mapNotNull to skip documents that fail to convert, and setting firebaseId from d.id. This assumes AmbassadorPOJO has a mutable firebaseId. The whole list is still replaced on each snapshot.

A test should check that every shown ambassador's firebaseId equals its document ID and that documents which fail to convert are skipped. It should also check that each button passes its expected action code and that the FAB's listener is only attached for admins.